The lock-screen tests don't check the messages a user sees when biometric unlock goes wrong. A wrong finger should show "Biometric authentication failed. Try again." and cancelling should show "Authentication canceled". Both should be covered alongside the other lock and navigation tests, not in a separate activity test.

Right now the lock and navigation tests drive the biometric prompt with "finger wrong" and "finger cancel", but they only check that the screen stays locked. In one test the cancel step is buried in a single run call, so nothing inspects what it produced. The message texts are only asserted in onlyAMatchingFingerUnlocks in MainActivityTest, which duplicates the flow. I want that coverage to live where the lock flow is already tested, so I'm dropping that test and its unused assertEquals import.

In the wrong-finger test I'll keep the output of "finger wrong". Then I'll assert that it is still locked and that it carries the failure text, before "finger ok" unlocks. In theLockButtonReturnsToTheLockScreen I'll split the run: "tap Unlock" and "finger cancel" are checked for "Authentication canceled", then the rest continues. The existing check that the canceled text does not linger after re-locking now has a real earlier sighting to contrast with.